The optional variables of JobDetailsRefetchQuery, tracking and version, do not seem to reach the server even when the caller supplies them. The adapter's presence check apparently never matches the values it is given. Supplied optional variables should be written, including an explicit JSON null when the caller asks for one. Absent ones should be left out. The same fault looks shared by the other generated variables adapters. Without the fix, job detail refetches lose tracking and version information.

Right now serializeVariables in JobDetailsRefetchQuery_VariablesAdapter always writes jobId and the boolean flags. It guards tracking and version with a check that the value is a JsonList, then casts to JsonList to pull out the inner value. The comments in this adapter, and in CareerFeedQuery's call to getOrNull(), suggest these properties are Apollo optionals, not JsonList. If so, the check probably never holds, and both keys are silently dropped from every request. The cast would also be wrong if the branch were ever taken. The type to test is Apollo's Optional.Present, so I will import com.apollographql.apollo.api.Optional, drop the unnamed.JsonList import, and switch both the check and the cast to Optional.Present.

I am keeping the existing shape rather than restructuring. For tracking, the present value is unwrapped and then either written as explicit null or passed through the nullable JobDetailsTrackingInput_InputAdapter. That keeps "present but null" distinct from "absent", which is what the comment promises. For version, the present wrapper goes to Adapters.present over the nullable string adapter, as before. The comment beside version names JsonList, so it needs rewording to match.

The same pattern appears in the SearchKeywordsSuggestQuery, JobDetailsQuery, GetMultiStepOnboardingQuery, DeleteAppliedJobMutation, CareerFeedQuery and WrittenCoverLetterMutation adapters, and they get the same correction. Other adapters may carry it too and still need a look. A test should cover three cases for this adapter:
- With tracking and version present and non-null, both keys appear with their values.
- With tracking present but null, the key appears as JSON null.
- With both absent, neither key appears.

In every case jobId and the required booleans should still be written.